In the date picker bottom sheet, the 31st of a month cannot be picked, because the day wheel stops at 30. Preset month and day values also land one wheel entry too far. Users need to choose any real date, including January 31.

Today createDialog fills the day wheel with "01".."30", so the 31st is missing. The month listener reads lvDay.getSelectedItem() and clamps only when currentPosition > dayOfMonth. That check treats a zero-based position as if it were a day count, so a position equal to dayOfMonth slips past the new list. The preset path calls setCurrentPosition(selectDay) and setCurrentPosition(selectMonth) without subtracting one, although the day else branch already subtracts one and the month else branch uses the zero-based Calendar.MONTH. The setters only store the field, and since the constructor already runs createDialog, a later set has no effect on the wheels.

My plan is to build days 1..31. In the listener I will keep `days` in sync and clamp with >=. The preset positions get minus one. Each setter also moves its built wheel. Month and day subtract one. Hour, minute and second are passed through as they are, which I am assuming means those wheels start at zero. Moving the wheel in the setter is simpler than reordering the constructor and createDialog. The class comment needs updating to match. The test should open the picker, select month position 0 and day position 30, commit, and expect "-01-31".